The form item classes and the Form that consumes them use inconsistent names for the same concepts: the send target, the highlight flag and the space-stripping helper. The code should be brought onto one consistent API so items are handled uniformly, with exact-character validation behaving exactly as it does now.

Today FormItem hands its target to AbstractFormItem as `sendTo = itemSendTo`, even though the subclasses all declare `itemSendTo` and FormItem already overrides `getSendTo()` to return it. Form reads `item.sendTo` directly and sets `.highlighted` as a field, so the two styles coexist. I'm renaming the base constructor parameter to `itemSendTo`, which means updating the named argument in FormItem, DoubleItem and FormItemWithAction. Form then goes through `getSendTo()` and `setHighlighted(true)`, and its type checks drop the `<*>` on FormItemWithAction, which is no longer generic.

The exact-characters check calls `removeSpaces(field)` here and in AbstractFormItem. I'm switching both to a String extension, `field.removeSpaces()`, keeping the length measured after stripping spaces. Other callers of the old helper probably need the same change. A test should pin down that a value with embedded spaces and the right stripped length passes. A wrong length should return `notExactCharactersErrorMsg` when it isn't blank.